ArticleActivity casts the colour-line view to FrameLayout just to call setBackgroundColor, which every View already provides. This ties the code to that view's layout type and raises lint warnings about a redundant cast and the import it needs. The same cleanup is wanted in the other screens.

In ArticleActivity, when the article is not opened from bookmarks, the code sets the header text and then colours R.id.colorLine_a by casting findViewById's result to FrameLayout. setBackgroundColor is declared on View, so the cast adds nothing. It also ties this line to the view being a FrameLayout, and if the layout ever used a different view type it would throw ClassCastException. Once I drop the cast, the FrameLayout import is unused and goes too. I could cast to View, but that is just as redundant, so I call the method on the result directly. Behaviour stays the same: the same colour from AbsNews.colors[category] goes onto the same view.

The same pattern exists elsewhere, so I clean it up at the same time. CategoryFragment casts to FrameLayout and ImageView for setBackgroundColor and setVisibility. Several activities keep a temporary Window only to call setFormat. Utils and PrefCategory have redundant locals and casts. None of this needs new tests. A build and a quick check that the colour line still shows the category colour is enough.